The book-page layout highlights several spots with the theme's background color: the first card of the first row during a dealing hint, the empty slot of the keyed panel, and cards that can be moved. Because these highlights match the background, they are barely visible or not visible at all. They should use a distinct highlight color, matching how the other game boards mark selections.

In BookPageContent, three places build a ColorValue from ThemeColors.backgroundColor. The first is ghostChance, used when row is 0, discardIdx is a multiple of columns, and hintData.isDealing holds. The second is cardBackColor for the panel equal to keyIdx, which becomes emptyBg when slotCards is empty. The third is cardBackColor2 when movableCard is nonzero. A highlight painted in the background color disappears against the page. The board screens are already moving their selection highlight to ThemeColors.amber, and their other highlights to green and blue. I will replace backgroundColor with amber in all three places so this page uses the same selection color.

I keep each branch and condition as it is. The null cases stay null, and the other branch of the movableCard check, where only the bottom card gets the target-column highlight, is untouched. A test should check that, in each of the three situations, the resulting ColorValue carries the amber color and no longer the background color. It should also check that non-highlighted cases still yield null.